Tests that pick a row from a dropdown popup are flaky and inconsistent. Each test clicks the trigger view in one call, then finds "the popup" in a second call, either through popupList(null) or popup().findViewById(R.id.view_popupwindow_recyclerView). Which popup gets found depends on timing and on whatever popup happened to be shown last, so a test can act on a stale or missing list. Opening a dropdown from a given view and getting its list should be a single, reliable step. The in-park apply, temporary room and send-room flows should use it.

In these tests, opening a dropdown takes two steps. First something clicks the trigger: click(apply, R.id.tvDepartment), click(temporary, R.id.tvRoomCode) or click(send, R.id.tvChargeType). Then a separate lookup finds the popup's list, sometimes through popupList(null) and sometimes through popup().findViewById(R.id.view_popupwindow_recyclerView). The lookup is blind to which view opened the popup. If the list data arrives asynchronously, for example after backend.reply("Common", "GetLcyDepartment", …), or if an earlier popup is still the latest one, the lookup can return the wrong list or an empty one. The same file already calls popupList(temporary.findViewById(R.id.temporary_type_layout1)), so the helper probably already accepts an anchor view. I want to confirm in the shared base class that it clicks that anchor and waits for its popup list before returning.

So I will route every dropdown selection in this file through popupList(anchorView) and drop the separate click calls. That gives one idiom instead of three. I prefer this to adding waits around the existing two-step code, because the helper can own the open-and-wait sequence once for all tests. The other test classes need the same conversion. The dorm and office-space tests use clickPopupRow, which should probably take the activity and the trigger id for the same reason.

There is an edge case in the send flow. The room and charge-type popups open one after another, and afterwards the latest popup is still dismissed explicitly, so that teardown stays. The temporary flow still waits for tvRoomCode to exist before using it as the anchor. The tests should pin down that clicking row 0 of each anchored list produces the expected selection and the downstream request still goes out, such as "Apply" and "DistributionRoom".